In the upgrade project list, rows can show stale layouts and hour figures once they are scrolled and reused. A scooter row with no positive minute total keeps whatever layout the last card bound to that view used. A car row that hid its weekday or holiday hours for one card stays hidden when the view is reused for a card that has hours. Each row should show the correct layout and hour fields for its own card, whatever the view showed before, so the list does not mislead users.

In the bind logic, the scooter branch (IsMoto == 1) sets combineHourSetLayout visible and normalHourSetLayout gone only when MotoTotalMins is positive. Otherwise it touches neither, and the code comment says so openly. The car branch hides dayHourNum with dayMinuteText, and holidayHourNum with holidayMinuteText, when CarWDHours or CarHDHours is not positive. It never sets them visible again on the positive path. Because RecyclerView reuses holders, any GONE set by an earlier card carries over to a later one. That is the cause.

The fix is to make each branch set visibility on both of its paths rather than rely on the view's prior state. For scooters with zero or negative minutes I show the normal layout and hide the combined one, which matches the new comment. On the positive paths for car hours I set the number and its unit text back to VISIBLE. Resetting everything at the top of bind would also work, but keeping each decision inside its own if/else matches how the existing code reads. The rates are still written for scooters either way. The other project adapters and the notification fragment have the same one-sided pattern and get the same treatment. In ChgProjectListAdapter the scooter else hides both layouts rather than showing the normal one.

A test should bind a holder with a card that hides a field, then rebind it with a card that needs it, and check visibility. Cases to cover are a scooter at 0 minutes followed by a positive one and the reverse, plus car hours going 0 then positive. The boundary here stays at > 0, so zero hides the field.